"清除缓存" (clear cache) in My Tools empties only the app's image folder and Glide's caches. Files left in the app's cache folder, such as the cropped image the crop screens write there, stay on disk and keep taking space. Clearing the cache should remove those files too.

FileUtil.clearCaches lists the files in the image folder from getDir and deletes each one. It then calls Glide's clearMemory, and clearDiskCache on a background thread. It never touches getCacheDir(), which is probably where the crop screens write their output, for example myCroppedImage.png. So those files outlive "清除缓存". I'll pull the list-and-delete loop into a small helper and run it on both the image folder and the cache folder.

The helper deletes only plain files and leaves subfolders alone. Glide's disk cache is a folder inside the cache folder. clearDiskCache already empties it off the main thread, so I don't want to recurse into it from the main thread or race with that work. listFiles can return null, so that guard stays. I'll update the class and method comments to say the cache folder is cleared too.

The MyTools test should create a file in getCacheDir() next to the image, click ll_my_clear_cache, then assert that both files are gone and that the clear_success toast appears. I'll rename the test to match.